In SearchState, the entity, filtered-entity and query subjects are built through factory calls whose names are unclear, so the stream type and replay behaviour are not visible. They should read as plain RxJava subjects, like the neighbouring classes, with the same behaviour as today.

Right now entitiesSubject comes from d50.a_2.v1, while filteredEntitiesSubject and querySubject come from d50.c_2.v1. Other classes in the codebase already map d50.a_2 to BehaviorSubject and d50.c_2 to PublishSubject. So the entities stream replays its latest list to new subscribers, and the filter and query streams are hot and do not replay. The replacement has to keep exactly that split. Swapping a Behavior for a Publish would quietly make late subscribers miss the current list, or make them receive a stale query.

I'm writing fully qualified io.reactivex.subjects names in the declarations, as EntityListComponent and FireEmojiPresenter do. This keeps the edit confined to the three fields and avoids import churn. The init block, which copies inputEntities into its own list, stays as it is. Whether callers of these subjects still compile against the new types needs a look. A test should pin down three things: a late subscriber to entitiesSubject gets the last emitted list, a late subscriber to querySubject gets nothing from before it subscribed, and the same holds for filteredEntitiesSubject.